The string-decoding helper is called by different names across the codebase. This class calls StringDecoder.of, while other classes already call StringDecoder.decode, and some use a separate StringCipher. Logging calls are just as mixed. This class should use the same decoding entry point as the rest of the app, so the helper has one name everywhere and the code reads and builds consistently.

FileDeleter builds its LOG_TAG constant and every Logger.debug message through StringDecoder.of. Those messages are the destination path, the moved file's name on success and failure, and the note on SQLiteCantOpenDatabaseException. Other classes in this sweep, such as UninstallViewModel and ResultActivity, already call StringDecoder.decode with the same two-argument form, and SplashActivity is moving off StringCipher.decode onto the same call. I am settling on decode as the single name. Adding an alias would keep two names alive. So I switch each of the five call sites here to StringDecoder.decode with the arguments untouched. The Logger.debug calls with LOG_TAG already match the form ResultActivity is moving to, so they stay as they are. I still need to check which Logger this file imports, since other files are moving from logging.Logger to com.lemon.cleaner.lib.log.Logger.

Behaviour should not change: the same arguments go to the same helper under a new name. The move, the FileRecord insert and the true/false results are unaffected. Any remaining callers of StringDecoder.of in files I haven't touched still need a look, or the build will break wherever of is gone. A test should check that deleteFile still returns true and inserts a record when moveFile succeeds, and returns false otherwise.